The storage screen no longer builds against the code around it. Its card click handlers still register through setter-style methods on the storage adapter, which now exposes its callbacks as assignable properties. Its reload and edit callbacks still call free helper functions that take the activity as an argument, while the order-reload helpers are now extension functions on the activity. Those helpers cannot reach the card-opening logic because it is private. The storage fragment, the empty-state observer and the disposal detail launch are also out of step. Bring them in line so the screen compiles and behaves as before.

Today StorageActivity wires every card action through calls like adapter.setOnClickEditKeep { … } and adapter.setOnClickShowTaking { … }. When a dialog or child screen returns, it calls free functions that take the activity explicitly, such as editKeepDate(this@StorageActivity, it, dateInt), cancelKeep(this@StorageActivity), showDetailDone(this@StorageActivity) and disposalDismissed(this@StorageActivity). StorageAdapter now exposes onClickEditKeep, onClickShowDetail and the rest as nullable function properties. It invokes them with ?.invoke and assigns its own container callbacks the same way. The setter-style calls therefore have nothing to bind to.

The reload helpers live in separate files as extension functions on StorageActivity, for example reloadForDisposal, reloadForDeepLink and loadAnotherOrderAndCompleteKeeping. Those shown assign firstOpenCard and reference StorageActivity.FirstOpen. FirstOpen is a private enum and setFirstOpenCard is private, so an extension in another file cannot use either. There is also no firstOpenCard property for them to assign. So I make FirstOpen and setFirstOpenCard visible and have the extensions call setFirstOpenCard(StorageActivity.FirstOpen.first or .last). Adding a backing property with a setter would only duplicate what setFirstOpenCard already does. updateOrderName loses private too, since some helper probably needs to reach it. I should check which one before relying on that.

In the activity, each old call becomes a call to the matching extension, with no activity argument. editKeepDate and editTakeDate both go to editOrderDateAndReload, because both only change the reservation date and reload. cancelKeep becomes reloadWithLoading, and finish() stays right after launching it as now. The single and multi locker dismissals map to reloadForTakeCard and reloadForTakeCardRetry. The order-detail dismissals map to reloadOrderData and reloadOrderDataSecond, and cancelling a disposal maps to cancelTakeOrderSecond. The disposal detail maps to reloadForDisposal, the deep link to reloadForDeepLink, and the keeping change to loadAnotherOrderAndCompleteKeeping. The "Second" and "Retry" suffixes are unclear, so I need to read each helper's body to confirm it does what the old call did. I must not assume the pairing from the name alone.

A few smaller mismatches go in at the same time. viewModel.isEmpty is now read as a property rather than called. The OrderDetailActivity builder field for disposal mode is isDisposal, not disposal. StorageFragment's handlers need the same move to property assignment. It also reaches its host through lifecycleActivity, which I switch to activity, both for the component injection cast to MainActivity and for every !! passed into the child screens. Whatever else still uses the setter forms, or the old free functions, probably needs the same treatment. A search for setOnClick on the adapter types should turn those up.

The behaviour has to stay exactly as it is. onClickCheckLaundryList still sets isOnetimeIgnoreLoadOrder after launching the receipt, so the resume skips one reload. The CMS handlers keep building their intent key from qualifiedName with the jvmName fallback. onClickShowDetail keeps its three-argument form, and the adapter still passes "show", "item" or "take". Because the adapter callbacks are nullable, a card tapped before assignment just does nothing. Wiring order inside the setup therefore does not matter.

A test should assign the activity's handlers and fire each adapter callback, checking it reaches the intended screen or reload. It should also pin down how each helper ends. Dismissing the disposal detail reloads viewModel.currentOrderId and opens the first card. The deep-link dismissal reloads the current order and opens the last card. Changing the keeping order loads the new id, then runs checkCompleteKeeping, then opens the last card.